AlbumCreationActivity has many local names that mislead readers. The name of a picked document is held in `endTime`. Its copy path is `file2`. A MIME type is spelled `mineType`. A loop value shares the name of the `Categories` class. The focus flag is called `b`. Several other names are misspelled or meaningless (`destuFile`, `src1`, `receiverdIntent`).

Anyone changing the document-copy, video-pick, category-loading or share-intent code has to work out what each variable means before they can trust it. I want these locals to have names that say what they hold. Behaviour must not change at all.

This is a readability pass over locals in the activity. No behaviour is meant to change. In the document branch of the result handling, the picked Uri is turned into a DocumentFile and its `fullName` is stored in a variable called `endTime`. That name has nothing to do with time. The copy destination is built from the external Downloads directory plus the file's name and stored as `file2`. That string is then used in three places: the output stream, the existence check, and the `DataEntity` that records the copy. In the video branch the type from `contentResolver.getType(uri)` is stored as `mineType`. In the categories success listener the loop variable is `e`, and the converted object is named `Categories`, which is the same as the class it is converted to. The focus listener on `titleEt` takes its boolean as `b`. The channel copy routine uses `destuFile` and `src1`, and `onSharedIntent` reads from `receiverdIntent`.

None of these names is wrong in a way the compiler cares about. The cost is to readers. `endTime` sends someone looking for a timestamp. `Categories.list` reads like a static member of the class. `b` hides the fact that the branch is about gaining or losing focus. I plan to rename them to what they hold: `fileName`, `copyPath`, `mimeType`, `document` and `categories`, `hasFocus`, `destFile` and `inChannel`, and `receivedIntent`. I am keeping `dst` as it is, because it already pairs naturally with `inChannel`.

I am only renaming. I am not restructuring these blocks, even where the code invites it. The document copy could be folded into a helper shared with the FileChannel routine further down. The categories loop clears and refills the list on every document. Folding or reordering either of those could change results, so each needs its own change and its own testing. The same goes for declarations: `fileName` stays a `var`, and every call, argument order and string literal stays as it is, including the `Log.e` tag and the `DataEntity` arguments.

The main edge case is name collisions. Each new name has to be unused in its enclosing scope, and must not shadow anything a nearby line relies on. `fileName` and `copyPath` go into a block that already uses `file` as a `let` parameter. `document`, `categories` and `hasFocus` go into lambdas inside the activity, so I should check that no member or outer local with those names is read inside them. `destFile` and `inChannel` need the same check in their function. Renaming the `Categories` local also removes the awkwardness of `Categories::class.java` appearing in the initializer of a value with the same name. Kotlin resolved that correctly before, but it was easy to misread.

Every use must be updated together. For `copyPath` that means the `File` passed to `FileOutputStream`, the template string in `createFile`, and the `DataEntity` constructor. For `inChannel` it means the assignment from `FileInputStream(src).channel`, both the `transferTo` call and the `size()` receiver, plus the close in `finally`. For `receivedIntent` it means `action`, `type`, and both `getParcelableExtra` calls in the image and video branches. A missed use would either fail to compile or resolve to some other symbol. The second case is the one to look for. All of these are locals or lambda parameters, so nothing outside this file should be affected. Any reflection or string-based lookup would probably not touch local names anyway.

Testing should show that behaviour is identical. The project must compile, and any existing tests should still pass. On a device, I should pick a document and confirm the copy lands under the same path with the same name. I should pick a video and confirm the stored type matches `getType`. The categories list should fill the same way, focusing and unfocusing the title should still move `desEt` between 8 and 4 lines, and a shared image or video should still be tagged 12 with the same Uri.